Toasts across the app go through a helper called `q0_2.y`, whose name says nothing about what it does. When reading view models and screens it is unclear that these calls show a short toast. Every toast call site should use a clearly named short-toast helper.

Today the refund estimate in `RefundViewModel` shows its result, either the expected refund amount or the server message, through `q0_2.y` when `tell` is true. The same opaque call appears in the login, feedback, refund, main, mock-remark and account-settings code, and even inside the `com.github.commons.util.ToastUtils.show` wrapper. The name is unclear, so readers have to look it up. I will switch to `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package. I am not routing everything through the local `show` wrapper, because that would pull a second package into every file for no gain.

The message text and the `tell` condition stay exactly as they are. Only the import and the call change. I need to replace every usage and import across the project so nothing still refers to `q0_2`. I should probably confirm that `showShort` accepts a nullable string, since `show` passes `String?`. A quick check that the refund estimate still toasts "预计可退款金额" on success, and `msg` on failure, is enough to test this.